Several classes have moved out of the old `articles` packages into the `presentation` module: the dashboard view binding, the dashboard pager adapter, and the error dialog factory. The dashboard main fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current homes so the fragment builds again without any change in behaviour.

The dashboard main fragment still imports three classes from packages that no longer hold them. It takes `FragmentDashboardMainBinding` from `articles.bindings`, `DashboardPagerAdapter` from `articles.dashboard4`, and `ErrorDialogFactory` from `articles.dialog2`. These now live under `presentation`. The binding is probably generated in `presentation.databinding` now that its layout moved. The adapter is in `presentation.dashboard.main.adapter`, and the factory is in `presentation.common.delegates.error`. The other fragments moving in the same change already import the factory from that new path, and I follow the same approach here.

Only the import lines change. Class names and usage stay the same, so nothing in the fragment body needs to be touched. I leave the other `articles` imports alone, such as `DashboardRelativeCalculator` and the `dashboard9` items. I still need to check that those packages weren't moved as well. There is nothing behavioural to test. The check is that the module compiles and the dashboard still opens its pager and shows error dialogs.